The dashboard's last-scan display no longer builds. It formats the glucose reading through a helper that does not belong there, and reads the app's glucose min and max limits in a way the defaults holder does not support. The latest reading should show again with its formatted value and unit.

When a last scan has a glucose reading, `DashboardFragment` formats it with `Preconditions.formatGlucoseValue`, passing the whole reading and the unit. `Preconditions` is a checking utility, and elsewhere it is used only for `checkNotNull`. So I will route formatting through the glucose formatting class that other fragments already depend on. That class takes the numeric `glucoseValue` and the unit, not the reading object. The range checks call `AppDefaults.getGlucoseMax()` and `getGlucoseMin()` as statics. `AppDefaults` is probably a Kotlin object, so from Java these calls have to go through `AppDefaults.INSTANCE`.

The behaviour itself stays the same. Values strictly above the max or strictly below the min keep their formatted text but get a null unit, and values inside the range keep their unit. Other callers of the old static accessors probably need the same `INSTANCE` fix, so I still need to check them. A test should pin down three cases: a reading exactly at the max and one exactly at the min both keep their unit, values just outside either limit show no unit, and the formatted text matches what the shared formatter produces for that value and unit.